Download types are passed around as bare integers: 0 to download, 1 to preview, 2 to send as an e-mail attachment, 3 to print. The meaning of each number is known only from scattered comments in StorageUtil, the file list, the viewer and the download worker. That makes it easy to pass the wrong number or misread a check. Every place that picks or compares a download type should use named values, and what each path does should stay exactly as it is now.

Right now StorageUtil.getLocalFile takes downloadType with a default of 1. It checks for 3 to turn printable Writer, Sheet and Show files into a pdf name, and for 1 to decide whether the second lookup swaps in an alternate extension. FileListFragment, ViewerActivity and DownloadWorker pass and compare 0, 2 and 3, and the worker reads "DownloadType" from its input data with a default of 0. The numbers are only explained by comments, and the comments don't even agree. The viewer's comment calls 3 "open externally", while the code actually prints. I want named constants in the shared Constants class, under a DownloadTypes group: DOWNLOAD, PREVIEW, ATTACHMENT and PRINT.

They stay Int constants and don't become an enum. The value travels through WorkManager Data with getInt, and probably through broadcast extras too, so the integer values must not change: DOWNLOAD is 0, PREVIEW 1, ATTACHMENT 2, PRINT 3. If a value shifted, work that was queued before the update would be misread. Each call site and default just switches from the literal to the named constant. That means getLocalFile's default, the fragment's and viewer's menu cases 16 and 25, the `when` branches, the worker's two getInt defaults, and the showNotification and sendBroadcastToActivity defaults. The receivers of that broadcast still need a check for leftover literals. A small test should pin the four values and confirm that getLocalFile still yields pdf only for PRINT on printable office files.